When a flow configuration update is refused because the collector rejects the new service port, the response rolls back the regular socket port and timeout. It still carries the rejected sFlow port and timeout, though. That tells clients a configuration which is not in effect. The rollback should restore the previous sFlow socket settings as well.

In FlowConfigurationSetHandler's failure path, the response configuration gets setSocketPort(oldServicePort) and setSocketTimeout(oldServiceTimeout), plus the collector's message and success set to false. The sFlow socket port and timeout are left at whatever the caller submitted. A client reading the response would therefore see a new sFlow port that was never applied. The fix is to restore the sFlow values in the same spot, using the previously captured oldSFlowServicePort and oldSFlowServiceTimeout. I should confirm those are captured before the update the same way the regular service values are. Keeping the restore in that one block keeps both protocols consistent. Non-service settings still persist, just as minDatabaseWeeks does today.

In the test refusedServicePortIsRolledBackWithTheCollectorsReason, I'll also change the sFlow port before the refusal. Then I'll assert that the response reports the old sFlow port, next to the existing checks on the regular port and that minDatabaseWeeks stays 9. Persisted sFlow state is probably worth a look later.